The RenderContext flag that switches trig functions between degrees and radians is called symbolicMode. The name says nothing about angles and reads like it controls symbolic output. It should be renamed so that everywhere it is used, from the calculator and graph screens to the engine and tests, it clearly means "radians are on."

In this graph activity the flag is read from the "TRIGINRAD" preference in onCreate. It then picks the default x range: minX -370 and maxX 370 when the flag is false, meaning degrees. Elsewhere it chooses between the 360° and 2π labels, adds degree signs to numeric trig arguments, and decides whether FunctionNode applies the degrees-to-radians factor. MainActivity and the toggle listener flip it and show "Deg (360°)" or "Rad (2Pi)". Every one of these uses means radians, not symbolic output, so I'm renaming the field to radianMode.

I'm keeping the "TRIGINRAD" preference key so saved settings still load. All readers and writers have to move together: GraphActivity, MainActivity, ToggleClickListener, MathExpr, FunctionNode, Fraction, PowerExpr, AngleExpr and EngineTest. Some comments still say "symbolic" (PowerExpr, AngleExpr, MathExpr) and need a look, because the meaning of those contexts is less clear after the rename. Behaviour stays the same, so the existing test that sin(90) and sin(pi/2) both evaluate to 1 is enough.